The settings screen is built on a base class and helper calls with unclear names (`h_2`, `E(...)`, `v()`, `a_2.c(...)`). That makes the toolbar setup and the check that guards the settings fragment hard to read and maintain. It should use the standard AndroidX AppCompat and ContextCompat API, like `MainActivity_02` already does. The screen must behave exactly as it does today.

Today `KeyAbaSettingsActivity` extends `h_2`. It installs the toolbar with `E(tb)` and loads the back-arrow icon through `a_2.c(this, R.drawable.ic_bc_backarrow)`. It then adds the preference fragment only when `v()` returns non-null. None of these names says what it does, so it is hard to tell what the screen relies on. The sibling activities in this group, `KeyThemesActivity`, `DashBrdActivity` and `TextFontsAbaActivity`, use the same pattern and are moving the same way. I want this screen to match them. I read `h_2` as the AppCompat activity base, `E` as `setSupportActionBar`, `a_2.c` as `ContextCompat.getDrawable`, and `v()` as `getSupportActionBar()`. That last one is probably right, since it is checked after the toolbar is installed, but it is the mapping I need to confirm before relying on it.

Using the public API directly is better than keeping local wrappers, because the call sites then explain themselves. The null guard stays as it is. If the action bar is somehow absent, the fragment is still skipped, just as before. The comment above that guard still refers to `v()`, so I should look at rewording it. Nothing else in the click handlers or the ad loading depends on the base class name, but the imports need updating. A test should check three things: the toolbar acts as the support action bar, it shows the back-arrow icon, and the settings fragment appears on launch.